When the robot reports its rooms (for example after rooms are merged into one), the map detail page keeps showing its old set of rooms. The page's map should follow the robot's room report, so that after a merge it shows the single remaining room.

Today MapManageActivity creates its MapDetailFragment inline when adding it to the container, so the detailFragment field is probably never set on that path. refresh() then skips the detail fragment entirely. Even when the field is set, refresh() calls refreshView(), which probably redraws the view without reloading the area set the robot just reported. The fix is to keep the fragment in detailFragment when it is created, and to have refresh() call a method on the fragment that reloads its area info. I prefer that over a full refreshView() because the room report concerns the rooms, not the whole page.

The test extends the existing merge case. After the merge it waits until the presenter's AreaInfoModel mapSet has one subset, then asserts that count. If refresh() still does nothing, the wait fails. I still need to check that refreshAreaSet exists on the fragment and handles a fragment that is not yet attached.